The menu list adapter is hard to read because of misleading names. The field holding the hosting fragment is called mCtx, as if it were a Context. The category index is called count, which is easily confused with each item's quantity (getCount) and with the adapter's item count. The listener's first argument is also called count, although it receives an item position. The dish-code cleanup carries a replacement call that does nothing. I want the adapter to say what it means, matching the page_num name the fragment already uses, with no change in what the menu shows or does.

The adapter is built with an OneFragmentForMenu, a length, a category index and the shared Details list. It keeps the fragment in a field named mCtx and reaches an Activity through mCtx.getActivity() for preferences, Picasso, the layout manager and the table-selection dialog. It gets drawables through mCtx.getResources(). The category index is stored as count, and every dish bind reads allNormalMenu.get(0).getMenu_category()[count].getItems()[position]. In the same methods it also calls getCount() on the item to fill txtItemCount and to choose between circle_2 and circle. So two unrelated "counts" sit side by side in one expression, and a reader has to work out which one is the page and which one is the quantity.

The fragment side already calls this index page_num: its listener reads getMenu_category()[OneFragmentForMenu.this.page_num]. I'll rename the field and constructor parameter to page_num so both sides use the same word. I'll also rename mCtx to fragment, because it is a Fragment. The mCtx name is ordinary for a real Context in the search and cart adapters, and it hides that getActivity() can return null here. I'll update the class Javadoc and the constructor's note about the ArrayIndexOutOfBoundsException bound so they refer to page_num.

The listener method sendDataToOneFragment declares its first parameter as count, while its own Javadoc says it receives the item position. Every call site in the adapter passes position. I'll call it itemPosition. A parameter name in an interface does not bind implementers. The fragment's anonymous implementation names it getPosition and keeps compiling, so nothing else has to follow.

The dish icon string is cleaned with a chain that strips spaces, "[", "]" and double quotes, then ends with .replace("", ""). Replacing the empty sequence with the empty sequence returns an equal string, so that call is dead weight that only suggests it handles something. I'll drop it here. The fragment carries the same chain in its listener, so I'll drop it there too, to keep the two parsers identical. While I'm in onCreateViewHolder, I'll return the new MyViewHolder directly instead of going through the vh local. The cart adapter has the identical pattern and can get the same treatment.

I considered going further and pulling the repeated getMenu_category()[page_num].getItems()[position] lookup into a local in onBindViewHolder. That would shrink the lines a lot. But it changes the shape of a long method that mixes the offers branch and the dish branch, and I want this pass to be a rename only. Every read stays where it is and evaluates in the same order. I'm also leaving alone the regex-based matches() on the OFFERPAGE check and the screen-type checks, the null-sensitive equals("true") checks, and the deprecated getDrawable calls. Those are behaviour questions for a separate change.

There should be nothing observable to test beyond "unchanged". A test should still pin a few things down. A dish value like [ "2" ] must still reduce to 2 and pick the non-veg icon, and "1" must pick veg. A category whose id matches OFFERPAGE must still hide the dish card. The increase, decrease and customise buttons must call sendDataToOneFragment with (position, 1, false), (position, -1, false) and (position, 0, true) when a table is selected. With no table selected they must open the table dialog. Building the adapter still needs an attached fragment, since the constructor calls fragment.getActivity() at once.